NotificaAdapter, the RecyclerView adapter for booking-detail notification rows, refers to the Kotlin runtime through unclear short names: the package `i` with classes such as `i.Unit`, `i.s.b.Function1` and `i.s.c.Intrinsics`, and one-letter helpers like `Intrinsics.h` and `Unit.a`. These do not match the standard Kotlin library API, so the class is hard to read and does not line up with how the rest of the app should use Kotlin. The adapter should use the standard Kotlin runtime classes and their documented method names. Its behaviour should stay exactly the same, consistent with the other adapters and activities being aligned alongside it.

NotificaAdapter takes five arguments in its constructor: the notification list, a telephone string, two single-Integer callbacks and a two-Integer callback. It null-checks each one with `Intrinsics.h` and a name string, then stores them. In `r` it null-checks the holder and calls `holder.bind` with the row item, the shared telephone string, two `Function0` wrappers and the stored confirm-payment callback. Each wrapper forwards `holder.j()` to a stored callback and returns `Unit.a`. In `t` it null-checks the parent, inflates `DettaglioPrenotazioniNotificaCentroBinding` without attaching it, checks the result with `Intrinsics.d`, and wraps it in a `PrenotazioneNotificaViewHolder`.

The trouble is that every Kotlin runtime reference goes through the `i` package tree and one-letter members, and it is unclear what they are supposed to be. Their meaning is clear from how they are used, though. `h(value, name)` is the parameter non-null check, `d(value, message)` is the expression-value non-null check, and `Unit.a` is the Unit singleton. So I map them onto the real API: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The other adapters and activities need the same mapping. In them I also see `Intrinsics.c` becoming `areEqual`, `Intrinsics.r` becoming `throwUninitializedPropertyAccessException`, and `StringsKt.j` becoming `isBlank` under `kotlin.text`. I keep the name consistent across files so the code reads the same everywhere.

I could wrap the odd names in a small local helper instead of renaming call sites. That would just leave one more layer of unclear indirection. Calling the standard names directly is shorter, and it matches the library the project compiles against. I also keep the change to runtime references only. The argument strings stay exactly as they are, including the truncated message "DettaglioPrenotazioniNot…(inflater, parent, false)", because changing them is a separate question from fixing the API names.

Some short names are not part of the Kotlin runtime namespace, and I leave them alone here. These are the adapter methods `r` and `t`, `holder.j()`, the lambda method `a()`, and the callback invocations `.d(...)`. Those still need a look, to check they line up with the RecyclerView and Function interfaces the project actually links. They are out of scope for this rename. The unchecked casts in the constructor that narrow the wildcard callback types also stay as they are. The position is still looked up through `holder.j()` at click time rather than captured at bind time, so moved rows keep reporting their current index.

Beyond NotificaAdapter, every file that imports from `i.*` or calls `i.s.c.Intrinsics` by its full name has to move in step. If any is missed, the project ends up mixing two sets of references to the same runtime. I should search the whole project for `import i.` and the `i.s.` prefixes so nothing is left on the old names.

A test should confirm that the adapter compiles against the standard library. Passing null for any constructor argument, the holder or the parent should still throw, with the exception naming that parameter. Tapping the primary and secondary actions should call the matching callback with the holder's current adapter position. The confirm-payment callback should be the same instance that was passed in. `t` should return a holder whose binding was inflated without attaching it to the parent.